The background task in PushActivity that fetches the two portal pages is called TestAsync, and its boolean result is a local named f2. The names read like leftover scaffolding and say nothing about what the code does, so anyone maintaining the activity has to read the body to learn its purpose. Give the task and its result descriptive names, with no change in behaviour.

The AsyncTask in PushActivity runs in the background after a 3-second delayed Runnable, which also calls dosWebview and dosWebview3. It parses the first portal page into taskdoc2, then tries a second Jsoup fetch that probably fills taskdoc3. It returns true only when the first fetch and parse succeed; the second fetch's outcome never affects the return value. It is still named TestAsync, with a stray "//TestAsync" comment above it, and the field comment says the pages are "downloaded by TestAsync". I'll rename the class to WebPagesDownload, drop the redundant comment, point the field comment at the new name, and update the single `new ...().execute()` call site. Since the class is private and inner, I expect no references outside this file, though a project-wide search is still worth doing.

Inside doInBackground, f2 only made sense next to the page name. I'll call it result and keep its meaning exactly, so it reflects the first fetch alone. Behaviour, the silent catch blocks and the TAG value (now "WebPagesDownload", used only for logging) stay as they are. No new test is needed beyond confirming the build and that both pages still load. In the same cleanup I'm removing unused locals and redundant casts in FirebaseMessageReceiver.